Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument: in the class that stores plant lists, notifications, haptic and reminder flags and the open count, in the diagnose "seen all" screen, and in other places. A reader has to know that 0 means private mode, which makes the storage code harder to review and easy to get wrong when copied. Every call should state the private mode by its framework name. Stored data, keys, defaults and behaviour must not change.

Today every accessor in StorePlantDataList opens its preferences file with this.context.getSharedPreferences(key, 0). That covers deletePlant, getHaptic, getNotifications, getPlant, getPlants, getReminder, saveNotifications, saveOpenCount and savePlants. Each one uses the key both as the file name and as the entry name, then reads or writes a Gson JSON string, a boolean defaulting to true, or an int counter. The mode argument is always the literal 0, with nothing explaining what it means.

The problem is readability, not behaviour. In the Android framework, Context.MODE_PRIVATE is defined as 0, so the literal already opens the file in private mode. But a magic number in a mode parameter makes a reviewer stop and check it, and it is easy to copy a different number by mistake. Naming the constant makes the intent clear and lets lint and reviewers see at once which mode is in use.

I will replace each literal with Context.MODE_PRIVATE and change nothing else. The code does suggest an alternative: nearly every method repeats this.context.getSharedPreferences(key, ...). A small private helper would remove that duplication. I am not doing that here. It would mean restructuring every method and would mix a refactor into what should be a mechanical clarity change. This class also calls getSharedPreferences with the same key-as-file-name pattern each time, and I want to leave that pattern alone so the stored files keep their names.

Since the constant's value is identical to the literal, there are no edge cases in the stored data. The same files are opened under the same names, and existing JSON, booleans and counters stay readable. getHaptic and getReminder still return true until something is saved, and getNotifications and getPlants still take their null branch when nothing is stored. saveOpenCount keeps its read, increment and write sequence and whatever commit style it already uses. The malformed-JSON behaviour noted in comments also stays as it is, because I am not touching the parsing.

Other code needs the same treatment. PlantDiagnoseSeenAllDataActivity reads "DiagnoseData" with mode 0 in updateDiagnoseVisibility, so that call changes too, and that file needs an android.content.Context import because it does not import Context yet. StorePlantDataList already uses a context field, so it probably has Context imported, but I still need to confirm that before relying on it. I also need to search the rest of the project for remaining getSharedPreferences(..., 0) calls so the convention is applied consistently.

A test should pin down that behaviour is unchanged. For example, save a list with savePlants, read it back with getPlants and getPlant, and confirm deletePlant removes the right entry. It should check that getHaptic and getReminder return true before anything is written, and that saveOpenCount increments the stored count from 0. Running these against preferences written by the current code would confirm that existing users' data is still found after the change.